PostDetailsFragment no longer fits the shared view contracts: its row-click handler and the context it exposes to its presenter do not match what the list and base-view interfaces now declare. It must match them again without changing behaviour: clicks do nothing, and context needs an attached activity.

Today the fragment overrides baseItemClicked with a non-null BaseItem and View. The shared click listener now takes both as nullable, with defaults for view and pos, so the old signature no longer overrides it. The body is empty, so relaxing the parameter types is enough. The context comes from a Kotlin property, context, whose getter calls requireActivity(). The base view's context part is now a Java interface with getContext(). Fragment already has a Java getContext(), so the clean way to satisfy both is to override getContext() as a function and return the same requireActivity().

One edge case: this override replaces Fragment's own getContext(). Any caller, framework code included, probably gets an exception rather than null when the fragment is detached, likely as before. Other implementers of these interfaces also need the same signatures, such as the lesson-trouble presenter. A test should check that getContext() returns the host activity when attached and throws when detached.